On the customer's main screen, scrolled rows keep things from whatever order they showed before. A history or in-progress card for a single-stop order with no name, phone or note can still show a second destination, or the name, phone and note rows, from an earlier order. In history, showing an already-rated order in a reused row can record a vote for the order the row showed before. An unrated order can also appear with old stars that cannot be changed. Each card should show only its own order's data and vote. Votes should be sent once when the screen is left, and the screen should recover after the token expires.

Both adapters fill a card in `onBindViewHolder`, and the holders are reused. Today the code only ever turns things on. If the list has at least two entries, `dest2Layout` is made visible, but nothing hides it when the list is shorter. In the in-progress adapter, `setAddressData` makes the name, phone and description rows visible when they have text, and its own doc says it never hides them. So a holder that first showed a two-stop order with full contact data keeps all of that on screen after it is rebound to a bare single-stop order.

The rating bar has a worse version of the same problem. The history adapter sets a new `OnRatingBarChangeListener` only after calling `setRating`. When a holder whose last item had vote 0 is rebound to an item with a vote, `setRating(item.getVoteNumber())` still fires the previous item's listener. That probably records a vote in `voteHolder` for the wrong order. The vote-0 branch also never resets the rating or clears `setIsIndicator(true)`, so an unrated order can inherit read-only stars.

The fix is to make each bind fully set every piece of state it touches. For destinations 2 to 5, I add an else branch that sets GONE. In `setAddressData`, each optional row gets an else that sets GONE. For the rating bar, I clear the listener before any `setRating`. In the vote-0 branch, I then set the rating to 0 and `setIsIndicator(false)`. I could instead reset everything in `onViewRecycled`. Keeping the resets next to the places that make things visible is easier to check, though, and it also covers a holder that is rebound without ever being recycled. For the history adapter I still need to check that its `setAddressData` hides empty name, phone and description rows too, because the test expects that.

The edge cases are a few. Clearing the listener must happen before both branches, because the indicator branch calls `setRating` too. Destination 1 always binds from `getDestList().get(0)`, so an empty list still throws, and I leave that alone. The in-progress adapter's name row shows when either the name or the family is non-empty, so a bare stop needs both empty.

Separately, `MainActivity` posts the pending votes from a path that both `onPause` and `onStop` can reach. A second post can go out before the first is answered. I plan to remember the JSON of the batch in flight and skip an identical batch. In `onPostExecute` I clear it when the task carried a body. That is simpler than tracking per-vote state, and a changed batch still gets sent.

The tests go in `CustomerMainTest`. One signs in with an expired token, opens `MainActivity`, and waits until the empty-list layout shows and the stored token is no longer "expired". That pins down recovery through a fresh login. The other builds real `reqDetailes` items and drives one holder of each adapter by hand. In history, it binds a two-stop order with full contacts and vote 0, then a bare single stop with vote 4. It then checks that `lyt_dest2` and the destination-1 name, phone and description rows are GONE, and that `voteHolder`'s list is still empty after I reset it to an empty list. Next it binds an unrated item and checks that the stars read 0 and are editable. The in-progress adapter gets the same two-then-one check, plus a check that the second destination is visible on the first bind, so the GONE assertion means something.